The click and tracking actions for RestaurantViewHolder4 implement an interface called i.d.c_2, whose name is unclear. They should implement RxJava's standard rx.functions.Action1 instead. That makes the intent readable and lets the actions plug directly into standard subscribe calls.

VendorSelectAction implements c_2 from i.d, and its static create factory returns c_2. The factory captures the owner, the index range, the item and the vendor when the click stream is set up, so later clicks forward these fixed values to onVendorSelected. The trouble is only the type: c_2 says nothing about its role. The class is plainly a one-argument callback, which is what rx.functions.Action1 is. So I'm switching the import, the implements clause and the return type of create to Action1, and leaving the captured fields and the forwarding logic as they are.

Every sibling action in the package needs the same swap, including the Javadoc links in ResetAction and NormalItemClickAction. Otherwise the types stop lining up. The call sites in RestaurantViewHolder4 probably need a look, in case they declare c_2 anywhere. The call method's signature probably also has to match what Action1 declares. A test should check that an action built by create, invoked after the holder is rebound, still passes the originally captured values to onVendorSelected.